The splash screen reads the launch source through an unclear helper from an unrelated transitions library, and it runs startup settings work through a separate settings initializer type instead of the app's shared preferences class. The app should settle on one preferences class and read the launch source plainly, mapping it to a LaunchSource or to none, so startup code is easier to follow and maintain.

Today getLaunchSource passes the "au.net.rentatia.apollo.launch_source" extra to CanvasUtils.r0, an androidx.transition helper with an unclear name, and relies on it to return a LaunchSource. I want that mapping written out where it is read. The extra is nullable, so I use a safe call. I then match the string against LaunchSource.entries by toString(), ignoring case. A missing extra or an unknown name gives null. I still need to check that r0 behaves the same way for mixed-case or unexpected values. I also drop the unused import.

The settings step builds a SettingsInitializer from settingsStore and calls initialize(). BaseActivity is moving from SettingsInitializer.get to AppPreferences.create and to its prefs field. So I point this activity at app.preferences.AppPreferences too. I keep the local alias so the surrounding code reads the same, and I call the subscription migration it exposes. I still need to confirm three things: that AppPreferences accepts the store this activity builds, that the migration covers what initialize() did, and whether anything else still uses unnamed.SettingsInitializer. A test should check getLaunchSource for a null extra, an exact name, a differently cased name and an unknown string. It should also check that the migration runs during splash startup.